The party API wrappers ask for more than they need. The host's single-group list and the party order list only accept subscribers that expect mutable lists, so Kotlin callers that just read the results cannot pass a subscriber typed for a plain read-only list. The total-order request for an ended party also makes callers supply a firstPage value that it should not take. The wrappers should accept read-only list subscribers, and the total-order call should take only the arguments it needs.

Right now getAnchorSingleGroupData and listPartyOrder take an RxSubscribe<MutableList<…>>. The element type comes from RxHelper.handleResult() by inference, so the subscriber's type decides what the chain produces. The screens that use these lists only read them, and MutableList in the signature forces every Kotlin caller to declare a mutable type it never uses. Changing the parameter to RxSubscribe<List<UserInfo>> and RxSubscribe<List<OrderListBase>> matches the read-only lists used elsewhere, such as dogetLoveGroupList and the QiNiuView callback. The ApiPK wrappers take a different approach with RxSubscribe<in MutableList<…>>. That keeps a mutable type in the chain and only relaxes the call site. Here nothing downstream mutates the result, so the plain List form is simpler. Java callers see java.util.List either way. Kotlin call sites that still build an RxSubscribe<MutableList<…>> stop compiling, so I need to find and update each one.

getMytPartyOrder currently takes firstPage and passes it to sApiPartyService.getMytPartyOrder after page. I am dropping that parameter, which means ApiPartyService.getMytPartyOrder has to lose the matching argument too. If it doesn't, the argument list stops compiling. Worse, if an extra Int is left in the wrong slot, the call still compiles and quietly sends wrong values, which is the risk the existing comments warn about. Every caller of getMytPartyOrder needs its firstPage argument removed, and I have to check that each remaining Int still lands in from_uid, type, isPanduan, page order. The comment above it describes its order as listPartyOrder without is_owner. That is now also missing firstPage, so the comment probably needs a look.

A test should confirm two things. First, both list wrappers accept a subscriber typed on List. Second, getMytPartyOrder sends from_uid, type, isPanduan and page in the order the service declares, with no leftover page-flag parameter.